The checkout activity tests don't cover two UPI behaviours. Clicking the UPI payment-mode row after choosing QR should leave the UPI body collapsed. A successful UPI payment should save the entered UPI id, because the save box starts checked, so the next checkout offers it again. Without tests, regressions in either could go unnoticed.

The QR test in CashfreeNativeCheckoutActivityTest dismisses the latest dialog, clicks mcv_qr and asserts that the last data's paymentMode is QR_CODE. It then stops, so nothing checks what happens to the UPI section afterwards. I will extend it to click rl_upi_payment_mode and assert that ll_upi_body is View.GONE. That pins down the toggle state after another mode has been picked. I should confirm in the listener code that GONE is really the intended state after one click here, and not a state left over from an earlier expansion.

The UPI success test already waits for the verify result, checks that TxnState is SUCCESS, and checks that the dialog closes and the activity finishes. What it lacks is the saving side effect. I will ask CFNativePaymentService.getInstance().getOptionList for the session's environment and assert that some option's appId equals "asha@okbank". I read the options through the service instead of through the UI, so the check does not depend on layout. A short comment explains that the box starts checked.